The interface that the application object implements to hand out its Dagger subcomponent is called `ComponentProvider2`. That name says nothing about what it provides, and the numeric suffix looks like a leftover. Injection sites in services, receivers and activities should refer to it by a name that describes its role, and injection behaviour should stay exactly the same.

Today `StorageIntentService.injectMembersDagger` casts the application context to `ComponentProvider2` and calls `getSubcomponent()`. It casts the result to `AppInjectorFactory`, then fetches the accounts component and injects itself. Many other intent services, broadcast receivers and activities use the same pattern. The only method they call on the interface is `getSubcomponent()`, so a name that reflects that fits better. I am choosing a pure rename over a deeper redesign of the injection chain. That keeps the change mechanical and low-risk.

The interface itself, its declaration file and the application class that implements it all have to be renamed. Every import and cast site has to move to the new name too. That covers these services, the receivers that cast `context.getApplicationContext()`, and the activities that cast `getApplication()` or `getApplicationContext()`. I still need to search for other references, such as tests, fakes or docs. Nothing should change at runtime, so a successful build, plus existing tests in which injection still resolves, is the main check.